The binder callback interfaces (IAutoTestCallback, IIotCallback, IElevatorCallback) name their proxy class with an odd "2" suffix, and RtcEngine has a similarly suffixed capturer-stopped flag. These names are confusing and break the usual AIDL Stub/Proxy naming. Give them the plain conventional names without changing any behaviour, so the code reads clearly and is easier to maintain.

In IAutoTestCallback, asInterface returns the local IInterface when queryLocalInterface finds one that is an IAutoTestCallback. Otherwise it wraps the binder in a nested class called Proxy2, and getDefaultImpl reads Proxy2.sDefaultImpl. The "2" suffix has no clear reason. The conventional AIDL name is Proxy, so I rename the class, its constructor, the construction in asInterface and the static reference in getDefaultImpl together. The descriptor string passed to queryLocalInterface is deliberately different from the interface name, and I leave it alone.

IIotCallback and IElevatorCallback follow the same pattern and get the same rename. In RtcEngine I rename capturerStopped2 to capturerStopped at every read and write, with no change to logic. Anything outside these files that names Proxy2 directly, such as code assigning sDefaultImpl through it, probably needs updating too, and I still need to search for that. No behaviour changes, so a compile plus the existing tests should be enough. A quick check that asInterface still returns a working proxy for a remote binder would pin the rename down.